The phone list adapter still binds against the old quick-adapter base class and an unclearly named helper for colour lookup, while the other list adapters move to the shared base adapter. Its phone masking should also use the same helper as the rest of the app. The selectable phone list should compile against the shared base and look exactly as it does now.

Today `PhoneViewHolder` extends `QuickAdapter.QuickViewHolder`. On every bind it sets `listItem` selected from `item.isSelect`, masks `item.phone` with `DataFormatUtils.maskPhone(item.phone, 4, 4)`, and picks the text colour through `c_2.a(getContext(), ...)`. That colour call resolves `redF30011` for a selected row and `black33` otherwise. `c_2.a` is an unclear name for what is plainly a colour-resource lookup. The sibling adapters (school, photo, status, plan) are switching their holders to `BaseAdapter.QuickViewHolder`, and `MeFragment` masks the mobile number with `DataFormatUtils.maskText`, so this file is the odd one out.

I'll rebase the holder on `BaseAdapter.QuickViewHolder` and get colours from `ContextCompat.getColor`, the standard call. I'll mask with `maskText`, keeping the same 4 and 4 arguments so the visible digits probably stay as they are. I won't wrap the colour lookup in a local helper, since the plain API is clearer. `AppListAdapter` probably has to be built on `BaseAdapter` for this to compile; that still needs a look. The bind must still set both the selected state and the colour on every call, so a recycled row never keeps an old highlight. A test should bind a selected item, then rebind the same holder with an unselected one. It should check the selected flag, the text colour (red, then `black33`) and the masked text.